The read methods in WineDatabase open a Cursor for each query and never close it. That covers lookups such as getWine and getGrapeInfo and all the list methods for wines, pronunciations, grape types, grape infos, vintages, wine types and region types. Each call leaks a database cursor, which Android warns about and which can exhaust resources over time. Every read should release its cursor when it finishes.

Each query method in WineDatabase follows the same pattern. Inside a try that catches SQLException, it runs a query, checks the cursor, and walks through it to fill an item or a list. Then it leaves the block without calling close(), so the cursor is only released when it is garbage-collected. Robolectric's close guard reports that as a leak, and on a device it builds up. There are nine such methods, and all of them need the same fix. The simplest change that matches the existing structure is a c.close() right after the read loop, inside the block where the cursor is known to exist. I'm not adding try-with-resources or a finally, because that would mean restructuring every method. One limit to note: if an exception is thrown partway through the loop, the close is skipped. I accept that for now because the normal path is what leaks on every call.

The test should call every read method once: insert a wine, get it, list wines, get grape info, list pronunciations, grape types, grape infos, vintages, wine types and region types. Then it should check ShadowCloseGuard errors and assert that none have a stack trace mentioning WineDatabase.